Code around the app reaches the signed-in user session under several names: a Holder entry, an upper-case and a lower-case instance on the session class, and a user field. The session class offers only SessionHolder.instance and a field called mRspUser, so those callers do not build. Every one of these access paths should lead to one shared session object, with the current user exposed as user. Login, logout and request headers must all see the same user, with no second copy of the session.

Today UserSession has a private constructor, and its only instance is created inside the nested SessionHolder, in a public non-final static field. The current user is the instance field mRspUser. It is read from the "user_info_face" preference once, when the object is built. setUser assigns it and logout nulls it. getUserId calls requireNonNull on it. Callers elsewhere use UserSession.Holder.INSTANCE.user, UserSession.SessionHolder.instance.user and a top-level instance. None of these exist, so the code does not compile.

I could rename every caller to SessionHolder.instance. But the access paths are spread through many files, and some are written as Holder, some as SessionHolder, and some as a direct static. It is simpler to make one final static INSTANCE on UserSession the single real object. The other names (instance, SessionHolder.instance, SessionHolder.INSTANCE, Holder.INSTANCE) then all point to it, so they cannot drift apart. The field becomes user, and getUserId, setUser and logout are updated to use it, including the requireNonNull message. The doc comment on the field should now refer to INSTANCE.

One side effect: the object is now built when UserSession itself is initialized, not when SessionHolder is first touched. So the preference read happens at that moment, and SPUtils probably needs to be usable by then. Inside UserSession, instance must be declared after INSTANCE. SessionHolder.instance stays non-final. A test should check that every accessor returns the same object, that setUser is visible through each one, that logout clears user, and that getUserId throws when no user is set.